A page opened over the home tab must fully cover it. Today some pushed pages, such as the list page, can let the home tab show through. When My Downloads is opened from the download panel, it should likewise hide the home content beneath.

The downloads test opens My Downloads from the download panel. It then waits until the current page is a MyDownloadsFragment and checks nothing more. Nothing checks that the page actually covers the home tab. The list page shows the kind of bug this misses. ListDetailFeaturedFragment calls PccwThemingHelper.skinListDetailFragment with rootView and lhImageGradientView in the wrong order. So the page colour probably lands on the gradient view, and the root stays see-through. I am swapping those arguments and covering the list page in DrawerTest. The downloads page deserves the same guard.

Reading pixels is awkward under Robolectric. Asserting that the page view's background drawable reports PixelFormat.OPAQUE is cheap and precise. A colour with any transparency would report TRANSLUCENT or TRANSPARENT and fail. A missing background would throw, which also fails loudly. I need to confirm the driver's pageView helper returns the fragment's root view. The check must come after the Await, so the page is settled.